Several helper classes in the health screens have names like RunActivityDaoClosure2 or SportFragmentLoadDataClosure1x2. These names say nothing about what the helpers do, which makes the call sites hard to read and review. Rename them to describe what each one does. Behaviour must not change.

In RunActivity, the lazy dao delegate gets RunActivityDaoClosure2. That object implements () -> RunDao and only returns RoomHelper.impl.runDao(). The save path passes RunActivitySaveClosure1x1 to withIO. Its doc comment says it adds the current run to today's record and creates the record if none exists yet. Neither name tells a reader any of this. The suffixes like 2 and 1x1 have no clear meaning. I'm giving them purpose-based names: a provider name for the DAO factory and a save-run name for the IO block. The same pattern appears in SportFragment, RunRecordsActivity and BodyFragment, so I'm renaming those helpers the same way in one pass.

This is a pure rename. Constructor parameters, invoke bodies and visibility stay as they are, and the two "-DaoProvider" objects stay separate per package. Every declaration and every reference has to change together, or the build breaks. I'll grep for the remaining "Closure" names before finishing. No new test is needed beyond a compile check, plus a quick manual run that saves a run and loads the records list.